In the action plugins, the CordovaPlugin parameter of execute is named cordova, so call sites read cordova.cordova and cordova.webView. That double naming is confusing to read and maintain. The parameter should get a clearer name in every plugin, and behaviour should stay exactly the same.

Takephoto's execute takes a CordovaPlugin named cordova. It passes cordova.getServiceName(), cordova.cordova and cordova.webView to CameraLauncher.privateInitialize. The outer name hides the fact that the inner cordova field is the CordovaInterface, so the double name reads like a typo. Renaming the parameter to plugin makes plugin.cordova and plugin.webView say what they are. The same pattern exists in UploadPicture, including its showSelectDialog helper and the click listeners that capture the final parameter. It also appears in OpenWebApp, ShowLoading, ShowPicture, SetNativeTitle, ShowTimePicker, ShowToast and UpdateUnread. Those should all be renamed together so the ActionPlugin implementations stay consistent. The interface declaration probably wants the same name and still needs a look.

This is a rename only. Parameter names are not part of a Java signature, so overrides and callers are unaffected. The one risk is missing a use inside an anonymous class or a helper. That would fail to compile rather than misbehave. There is no new behaviour to test; the existing take-photo and album flows should work as before.